The mail entity classes carry accessors and empty constructors that nothing calls, so it is unclear which parts of the stored model are actually read or written. MailMessageContent should be cut down to what the app really uses, while it still saves and loads exactly as it does now.

MailMessageContent has an explicit empty constructor and full getter/setter pairs for every field. As far as I can tell, nothing reads `to`, `subject` or `date` through getters, and nothing calls `setBodyPlain`. I plan to drop those four accessors and the empty constructor. I will keep the fields and their `@DatabaseField` annotations, so the table mapping for this class stays the same. ORMLite fills annotated fields by reflection, not through accessors, so loading should still populate them. The setters that writers still call, such as `setTo`, `setSubject` and `setDate`, stay.

ORMLite needs a no-arg constructor. Removing the explicit empty one only works if the class declares no other constructor, because then the compiler supplies the default. I have to confirm that before I delete it. I also need to check for anything else that reaches these members by reflection, such as a JSON mapper or data binding that looks for getters. Some sibling entities in this cleanup also lose columns, which is a schema concern for the database helper. That does not apply here. A test should save a MailMessageContent and read it back, checking that `to`, `subject`, `date` and `bodyPlain` are still populated from the table.